The tone game screen's layout is built by an inline inflater that creates its views in code, but FragmentCtoneGameBinding can only be constructed from its existing full parameter list. Nothing accepts the views in the order that inflater produces them, so the tone game fragment cannot get a binding from it. The binding needs to be constructible directly from the inflater's views, in the inflater's order, while still ending up fully populated, including the views the inflater does not hand over. This matters because the fragment reads those fields, and any gap shows up as missing or wrong views at runtime.

Today FragmentCtoneGameBinding has one constructor, which assigns every field from a matching parameter, plus the usual bind path from a root view. The inline inflater for the tone game produces its own set of views in its own order: the root ConstraintLayout, another ConstraintLayout, three FrameLayouts, a WordGameLife, a run of ImageViews, a ProgressBar, a third ConstraintLayout, a NestedScrollView and six TextViews. That list matches neither the existing parameter order nor the full field set. So I am adding a second public constructor that takes exactly those 26 views, positionally, and writes each one into the field the inflater intends for it. I am not reordering the existing constructor, because bind and any other callers probably depend on its current shape.

The inflater does not supply hintView, lifeView, optionView, questionView, scrollOption, slot1 through slot3, submitButton, targetView, tvSubtitle or tvTimer. Leaving those null would break the fragment, so the new constructor first calls bind on the root view and copies those remaining fields from that binding. Whether bind finds every one of them under the inflater-built root, rather than failing on a missing id, still needs a look. The parameter types require imports for FrameLayout and NestedScrollView.

The same pattern applies to the sibling bindings. FragmentCttwoGameBinding, FragmentWordVerbGameBinding, FragmentSentenceGameBinding and FragmentBrickGameBinding each get an equivalent constructor for their own inflater. FragmentWordChooseGameIndex2Binding also gets one, but it assigns only the fields it is given and does not call bind. A test should build the tone game binding through the inflater and check three things: getRoot returns the first argument, each positional view lands in its intended field, and the fields filled through bind are non-null.